The method names on the playback service's binder interface do not say what the remote service actually does with each call. Names like clearQueue, playPath, getQueueSize, getPlayMode and enqueueUrls suggest behaviour that the calls do not have, so anyone reading the player manager or implementing the service is misled about what each one triggers. The interface and every caller and implementer should use names that match the real operations: previous, removing by id, reordering, adding audios, reading the state or current index, and so on. The transaction codes and data layout must not change, so existing binder traffic keeps working.

The interface has a Proxy that writes arguments into a Parcel and a Stub whose onTransact switches on fixed transaction codes and calls the abstract methods. Today code 11 calls clearQueue, 6 calls loadUrl, 8 calls setPlaylist, 12 calls getQueueRange, 15 calls getPlayMode, 17 calls getQueueSize, 18 calls playPath, 19 calls enqueueUrls and 20 calls handleIntent. The marshalling is sound. The problem is the names, which describe the wrong operations. A name like playPath for a call that removes an entry by id, or clearQueue for what is really "previous", leads callers astray.

I will rename each method in place, in the abstract declarations, the Proxy overrides and the Stub dispatch. The new names are previous, playById, addAudios, getAudios, getCurrentIndex, getState, removeById, reorder and handleCommand. I will not touch the transaction codes, the argument write and read order, the SwordProxy guard ids, or the one-way methods that skip writeNoException. Binder dispatch depends only on the integer code, so both ends stay compatible. I considered adding correctly named methods beside the old ones, or giving them new codes. Either would leave two names for one operation, or change the wire contract for no gain. A straight rename keeps the layout identical. I am keeping parameter names such as url, path and urls for now so the change stays limited to method names. They probably deserve a follow-up.

The ordering details still apply under the new names. For addAudios, the Stub reads the typed list first and then the two int flags, because Java evaluates arguments left to right. The comment that ties this to the write order must name addAudios now. The same holds for getAudios, which reads start before count. handleCommand keeps its presence marker: a 0 passes null instead of building an Intent. The comments that name methods in this dispatch code need the same renames so they do not point at names that no longer exist.

Other code has to move in step. Every implementation of the Stub must rename its overrides or it will stop compiling, and PuluPlaybackService is one of them. PuluPlayerManager calls these methods directly, so its call sites change too: the chunked playlist upload now calls addAudios with isFirst and isEnd, and the paged fetch calls getAudios. Two things there still need a look. First, getPlaylistSize now returns getState(), which reads oddly for a size. Second, the paged fetch passes (i + 1) * MAX_SIZE as the second argument, which the interface documents as a count. I will flag both but not change their behaviour in this rename.

For edge cases, the one-way calls (previous, playById, removeById) still write no reply. A null list from getAudios still goes through writeTypedList on the Stub side and comes back as null from createTypedArrayList on the Proxy side. getCurrentIndex and getState still have no hook check and always run the transaction. None of that changes.

A test should pin the mapping from transaction code to method. Driving onTransact on a recording Stub with codes 6, 8, 11, 12, 15, 17, 18, 19 and 20 should invoke playById, addAudios, previous, getAudios, getCurrentIndex, getState, removeById, reorder and handleCommand. It should also check that addAudios gets its list and both flags in order, that getAudios gets start then count, that the int returned by getCurrentIndex and getState lands in the reply, and that handleCommand receives null when the marker is 0. A Proxy-to-Stub round trip for each renamed call would confirm the wire format did not shift.